While search results are still loading their next page, the list ends with a loading row. Tapping or long-pressing that row should do nothing: no reader opens and no dialog appears, and the user stays on the search screen. Today that row is handled as if it held a post or banner, which probably fails. Scrolling on while the page loads should still ask for only one further page.

In SearchNewsFragment, both onItemClick and onItemLongClick get the tapped object with postsAdapter.getItem(position), using the raw list position with banners included. The loading row at the end is probably a footer view of the ListView, not an entry in postsAdapter. Its position is one past the adapter's items, so getItem probably goes out of range and throws, rather than giving something that fails the PostDto or BannerData checks.

I will read the object through parent.getItemAtPosition(position) instead. The ListView resolves footer positions itself and gives null for them, while post and banner positions still reach the adapter as before. Both handlers already branch on instanceof, so null falls through. The click opens nothing, and the long click returns false with no dialog. The realPosition computed from getPositionWithoutBannerData stays as it is. I will update the comments to mention the loading row. The existing search test should tap and long-tap row 10, just past the ten results. It should check that the activity is still SearchableActivity and that no dialog is shown, before the existing scrolling checks run.